When the device link delivers a message in several pieces, or the remote end closes the stream, readStream can return fewer bytes than asked for, or -1, and the app stays "connected". Callers then work with partial data. The app should read whole messages reliably and should notice a closed link and recover from it.

Right now readStream does one read on the tertiary socket's input stream and returns whatever that call yields. A TCP stream can split a message however it likes, so a single read may fill only part of the buffer. At end of stream it returns -1 and never calls disconnect() or notifies the listener. Callers probably assume the buffer is full, so a short read leaves them parsing garbage. A closed link looks like a live connection that never sends anything.

I'll wrap the stream in a DataInputStream and call readFully for count bytes, then return count. readFully loops until the bytes are all in, and it throws EOFException at end of stream. That exception drops into the existing catch, which disconnects and notifies the listener, so a closed link is handled the same way as a read error. I prefer this to hand-writing a read loop or adding a separate -1 check. The Javadoc needs updating to describe the new contract. Callers that check for -1 or for short counts should get a look, because neither case can happen now. The test should close the link from the stub side and check that a new session starts and the status task runs to completion again.